The reader_fragment layout's root is now a LinearLayout, but its binding class still types the root as FrameLayout and casts the inflated root to FrameLayout. Binding that screen would then fail with a class cast error. The binding's root type should match the layout so the reader screen binds cleanly and callers get the correct root type.

ReaderFragmentBinding keeps its root as a FrameLayout. That type appears in the field, the private constructor and getRoot(), and the bind path casts the root view to FrameLayout before building the instance. The readerView handle is a plain View. The lookup for it does not depend on the root's type, so only the root typing is stale. If the layout's top element is now a LinearLayout, that cast throws at bind time. I'll change the root type to LinearLayout everywhere it appears and swap the import.

An alternative is to type the root as a plain ViewGroup or View so the class survives future layout edits. But every other binding in this set uses the concrete root type. The sibling bindings for item_sdcard_manager_path, activity_set_default_open, item_diff_tables, fragment_outline and dialog_reward_ad_limit are getting the same FrameLayout-to-LinearLayout switch, so staying concrete keeps them consistent. Callers of getRoot() that assumed FrameLayout, for example through FrameLayout-specific layout params, probably need a look. A test should inflate reader_fragment, bind it, and check that the root is a LinearLayout and readerView is non-null.